Tapping a push notification does not behave as expected. The intent that opens the inbox or grievance screen loses its clear-top behaviour, so stale activity stacks can remain. When the notification is expanded, it shows the title again instead of the full message body, so long messages cannot be read. The image download for notification pictures also leaves the stream and connection open. Notifications should open cleanly, show the full body when expanded, and release network resources after fetching an image.

In the message handler, both branches build the content intent for InboxNotification or GrievanceActivity by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP, and only NEW_TASK survives. The fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK in. I could instead combine both flags in one setFlags call, but a one-word change in each branch keeps the edit small and the intent clear. In the builder, the BigTextStyle is fed the "title" field, so the expanded view repeats the title while setContentText already uses "body". The expanded text should use "body" as well. If "body" is missing, the collapsed text is null too, so this adds no new failure.

The bitmap helper opens an HttpURLConnection, gets its InputStream and returns BitmapFactory.decodeStream without ever closing either one. Each notification with an image therefore leaks a socket. I'll wrap the decode in a try/finally that closes the input and disconnects the connection, with the return still inside the try. The outer IOException catch still covers a failing close. A null result from decodeStream for a bad image still returns null, as before. It is worth testing that the built intent has both flags set and that the big text equals the body.